When UdpSession fails while opening, binding or connecting its datagram channel, the error handler closes the wrong thing (this.channel) instead of the channel it just opened. That leaves the freshly opened DatagramChannel unclosed and holding its socket. A failed connect attempt should release the socket it allocated.

Right now the connect path declares the DatagramChannel inside the try block, opens it, makes it non-blocking, binds it to an ephemeral local port and then goes on to set it up. If anything in there throws, the catch prints the stack trace and calls this.channel.close(). That field is not the local channel. It may be null or still refer to an earlier channel, which is worth checking. In either case the new DatagramChannel is never closed, so its socket and local port stay allocated.

I'll move the declaration above the try and start it at null, so the catch can see it. The catch then closes that local channel, but only when it is not null. The null check matters because DatagramChannel.open() itself can be what throws, and then there is nothing to close. The existing nested try/catch around close() and the early return stay as they are. A test should force bind or connect to fail and then check that the opened channel ends up closed. A second test should check that a failure inside open() does not raise a NullPointerException.